Across the app's screens, the network check treats any active network as online, even when it isn't actually connected. Online features should only run when a connection is up. The navigation drawer toggle also passes the wrong arguments: an icon where its open and close descriptions belong.

Right now isNetworkAvailable in this activity only checks whether getActiveNetworkInfo returns something non-null. A NetworkInfo can exist while it is still connecting or already disconnected, so the method can report true with no usable connection. Whatever depends on it then tries a network call that fails. Adding activeNetworkInfo.isConnected() to the null check fixes this, and the null check still comes first, so there is no NPE when no network is active. I am keeping the same NetworkInfo approach rather than switching to a different connectivity API, so the change stays small and the same across the many activities that copy this method.

The ActionBarDrawerToggle call passes R.drawable.ic_drawer and R.string.drawer_open. The form I want takes two string resources, open and close, and no drawable. So I pass R.string.drawer_open and R.string.drawer_close and leave the overridden callbacks (menuRun(3, "C88", true) on open) as they are. drawer_close probably already exists in strings, but I'll check. The same two edits apply to the sibling activities. A test should pin that isNetworkAvailable returns false for a present but unconnected network.